The object holding the feature flags screen composable is named ItemRowComposables, which does not describe what it contains: the feature flags screen plus a small list helper. Callers and readers get misled. It should carry a name that says it holds the feature flags screen, and every call site should follow.

Right now AppStateMachine imports app.compose2.ItemRowComposables and builds the feature flags Frame by calling ItemRowComposables.FeatureFlagsScreen(model, composer, 0). The object itself only holds immutableListOf and FeatureFlagsScreen, a screen with back, a title and a row per flag. "ItemRowComposables" suggests generic row composables, so the name is the problem, not the behaviour. I am renaming the object to FeatureFlagsScreens in the same package and keeping the member names and signatures as they are, so each caller only changes its qualifier.

In this file that means the import and the one call inside the Frame body. The same reference appears in RestartableScreens.featureFlags, which calls it by its full name, and in SwitchLambda's preview branch, which uses both immutableListOf and FeatureFlagsScreen. I would also grep for any other uses of the old name, including reflection or string references. No behaviour changes, so the check is that the project compiles and the feature flags screen still renders and toggles failBackendRequests the same way.